The app list row and search-header helpers are private to their file and exist as classes that subclass a composable lambda type. Other screen files in the package can't reuse them. Make them usable package-wide, with the same rendering and recomposition behaviour as today, so the screen code can be split up.

Right now AppItemContent is a private class that implements the function type @Composable LazyItemScope.(index: Int) -> Unit and overrides invoke(scope, index). QueryFieldItem does the same for the header, and addShortcutAppRow is a private factory. Because they are private, nothing outside their file can build an item from them. Subclassing a composable function type is also an unusual pattern, and I'd rather not rely on how the Compose compiler treats it. So I'm making both classes internal, dropping the function-type supertype, and keeping invoke as a plain @Composable operator fun with the same parameters. addShortcutAppRow becomes internal too, but it still returns a lambda.

The cost is at the call sites. These objects are probably passed straight as itemContent today, so each caller now needs a small wrapping lambda that forwards this and the index, and I still need to check every use. The disabled and normalOnly sets are still read through State inside invoke, so toggling them should still recompose the rows. A test should pin that down, and also check that typing into the query field updates the shared MutableState.